The view holder factory and the date holder in the message adapter are hard to read and hard to maintain. Locals carry meaningless names like inflate2, i3 and textView5. Visibility is set with raw numbers. The default branch throws with an odd "".toString() call. Reviewers can't easily follow which view lookup failed, or why the group branch copies one id variable into another. The wanted outcome is a readable adapter whose names say what each view and id is for. Behaviour must stay exactly the same, including which resource name appears in the "Missing required view" error for each layout.

Today onCreateViewHolder switches on the view type. For 1002 it inflates the date layout and looks up one TextView. For 1003 it inflates the private layout and looks up content and time. For 1004 it inflates the group layout and looks up an ImageView, then content, sender and time. Each branch tracks the id of the lookup in progress in a plain int, such as i, i2, i3 or i4. If a lookup returns null, that int gives the resource name in the NullPointerException. The code works, but names like textView4 or inflate3 force a reader to re-derive what each thing is on every pass.

The group branch is the subtle one. It uses two id variables. i3 starts as the ImageView id, and i4 is declared inside the image's non-null block to follow the content, sender and time lookups. When one of those fails, the code falls through and assigns i3 = i4, so the error names the view that actually failed. The existing comment explains this, but only in terms of i3. I want names that say "missing id", so the flow reads on its own: groupMissingId for the outer variable and textMissingId for the inner one. I'll rewrite the comment to match. I will keep the two-variable structure, the nesting and the assignment point exactly as they are. Flattening the branch into early returns is tempting, but it would risk changing which id gets reported, and this is meant to be a pure rename.

For the other names I'll use the role each view plays. That gives dateView and text for the date item, and privateView, privateContent and privateTime for the private item. For the group item it gives groupView, avatar, groupContent, sender and groupTime. The binding constructors take their arguments in the same order as before, so DateItemBinding, PrivateItemBinding and GroupItemBinding receive identical values. I'll leave the checkNotNullExpressionValue message strings as "layoutInflater". They are just labels, and changing them isn't part of this task.

In the date holder, bind calls setVisibility(0) and hideView calls setVisibility(8). These map to View.VISIBLE and View.GONE, so I'll use those constants and drop the numeric asides from the comment. The comment's point still matters: holders are recycled, and a root hidden by hideView has to be made visible again on every bind. The default branch throws IllegalStateException("".toString()). The toString call does nothing, so passing "" directly keeps the same empty message. The comment saying that only 1002 through 1004 come from getItemViewType stays.

The companion class needs the same treatment. In MessageItem, the DateItem constructor parameter, the DiffCallback locals and the getDisplayText locals get descriptive names. The literal 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same value. Nothing else in the adapter should need changes, because all the renamed names are locals.

A test should pin down behaviour, not names. For each of the three view types, inflating with a full layout should return the right holder class. For the group layout, removing content, sender or time in turn should produce an error naming that specific view, and removing the ImageView should name the image. The same checks should hold for the private layout's content and time, and for the date layout's text. An unknown view type should throw IllegalStateException with an empty message. Binding a date holder after hideView should leave its root visible.